Across the binders, the `BaseModel` parameter is named `view`, even though methods like `bind` also take an Android `View v`. Readers mix up the data object and the widget, especially in comments like "view.magazineCount". Rename it so model and view are clearly distinct.

Right now `MagazineCountBinder` takes a `BaseModel` called `view` in `extract`, `getCount` and `bind`. `bind` also takes the actual widget as `v`, so `getCount(view)` reads as if it queried a View. The class Javadoc repeats this by saying it shows "view.magazineCount". The same naming shows up across the other binders: `TitleBinder`, `SectionCountBinder`, `UserNameBinder`, `CommentsBinder`, `MagazineUserAddBinder`, and others. `MagazineUserAddBinder` also keeps a real `this.view` field for the widget, which makes the clash worse there.

The change is a pure rename to `model`, including references in comments. Behaviour does not change: the `instanceof TextView` guard and the pass-through of `magazineCount` stay as they are. Parameter names are not part of Java override signatures, so this does not touch the `ViewBinder`/`TextBinder` contracts. I still need to check those interfaces and any remaining binders for the same naming so the codebase is consistent. Nothing new needs testing. The existing binding behaviour should simply compile and stay the same.